The real-name verification prompt in SendOrderFragment no longer compiles. The popup's callback contract has been renamed, and the fragment still implements the old listener interface and callback method. The fragment should implement the current contract so the app builds and the prompt still routes users to verification.

When the user's `getIs_real()` is not 1, SendOrderFragment builds a TrueRePopWiondow and passes `setTg_listener` an anonymous `TrueRePopWiondow.Tg_listener` that overrides `tg_listener_ok(int which)`. Inside that callback it reads the `open_auto_check` shared preference and, when it equals "1", starts GirlTrueActivity. The popup class now exposes its callback as `TrueRePopWiondowListener` with a `goTruePersion(int which)` method, so the old type and override no longer match. The setter is still `setTg_listener`.

The smallest fix is to change the anonymous class's interface and method name and leave the body as it is. That keeps the auto-check branch and the GirlTrueActivity launch unchanged. I should make sure this fragment is the only code still implementing the old names. The interface may declare other methods that would also need overriding, so that needs a look. A check should confirm that tapping the popup's confirm action still runs this body and opens GirlTrueActivity when `open_auto_check` is "1".